Today the conversion panel on the brief calculator spells a result in plain Chinese numerals, with a 点 before the decimal digits. Users want it as a Chinese capital amount of money instead, in yuan, jiao and fen, for example 贰仟肆佰陆拾玖元整. That is the form used for writing sums on receipts and cheques.

Right now convertExpression in CalcInputHelper checks that the text is a number and then rounds it to the precision setting with BigDecimal. It prefixes 负 for a nonzero negative, converts the whole part with ChineseNumberFormatter, and spells each decimal digit from a lowercase digit table after 点. None of that gives capital money form. The shared ChineseMoneyFormatter already formats amounts to the fen, so I will hand it the parsed double and delete the digit table and the hand-built decimal path. The precision argument probably goes unused after that. The text that is not a number still shows no_number.

The fragment test should fix both cases. The whole number 2469 must read 贰仟肆佰陆拾玖元整, with 整 appended. The decimal result of 15÷4 must read 叁元柒角伍分, which also confirms that division feeds a fractional value through to the conversion.